The address search screen saves every word typed into the search field to its history as soon as suggestions come back. Typing "徐" on the way to "徐汇" leaves both entries there. The history fills with half-typed fragments nobody meant to keep. Only the word under which the user actually picks an address should be kept, and the sport-job test should check this.

In SearchAddressActivity, loadedAddressList calls addRecordShared(keyword) after every successful suggestion response, whether or not the list is empty. Suggestions load as the user types, so every intermediate keyword becomes a history record. That is the cause of the fragments. One alternative is to filter or deduplicate inside the response handler, but the response cannot tell an intermediate query from a final one. The moment that counts is the user tapping a suggestion row. So I remove the call from loadedAddressList and call addRecordShared(keyword) in the item click handler, just after the intent is created and before SEARCH_ADDRESS_KEY is put into it. The keyword at that point is whatever the search field currently holds. A failed response never recorded anything, and that stays the same.

The test in BuildSportJobsTest has to reproduce typing letter by letter. It sets "徐" and waits until the adapter has more than one item. Then it sets "徐汇" and settles for a second so that response lands before it searches for the row. After the pick it reopens the search screen. It asserts that "徐汇" is the first history entry and that no entry equals "徐". This fixes both halves: the picked word is kept, and the word typed along the way is not.